The photo screen for a TPS creates a fresh Volley request queue every time it loads photo data. Each new queue starts its own worker threads and cache, which wastes resources on reloads. The screen should set up one queue when it opens and reuse it for every photo request.

Right now `getDataFoto()` builds `fotoRequest`, sets a `DefaultRetryPolicy` with `Konfigurasi.volleyTimeout` and zero retries, then calls `Volley.newRequestQueue(getApplicationContext())` and assigns the result to the `requestQueue` field before adding the request. Each call therefore spins up a whole new queue with its own dispatcher threads, and the earlier queue is never stopped. That is cheap to miss on first load. It adds up whenever `getDataFoto()` runs again, which is probably on refresh or retry, though I still need to check which other paths call it.

The fix is to create the queue once in `onCreate`, after `gvFoto` is found and before the first `getDataFoto()` call. The method then only adds to the existing `requestQueue`. The order matters: the field must be assigned before `getDataFoto()` runs, or `add` will throw on a null queue. I considered a lazy null check inside `getDataFoto()`, but the field is already per-activity, so one assignment in `onCreate` is simpler. The retry policy and request setup stay the same. A test should confirm that calling `getDataFoto()` several times reuses the same queue instance and still fills the grid.